The time and date fields on the route report and accident forms misbehave. A time at midnight or noon shows as "00:15 AM" or "00:30 PM" instead of "12:15 AM" or "12:30 PM". Reopening the time picker after choosing an afternoon time jumps back to the morning, so users must fix the hour every time. On a device set to a non-English language, such as German, the month names no longer pass the form's date check, so the report cannot go through. Times should display normally, the picker should reopen at the time shown, and dates should work in any locale.

Right now `DetailRouteReport` stores `mHour` as `HOUR_OF_DAY % 12`, both at start-up and in `onTimeSet`. The field only ever holds 0–11, and `am_pm` carries the half of the day. That is why midnight and noon come out as "00" in the display. Both time fields also open `TimePickerDialog` with `mHour` passed straight in as a 24-hour value. The dialog is built with `false` for 24-hour view, but its hour argument is still 0–23. So a stored 2 with "PM" reopens as 2 AM. The month problem is separate: `getMonthForInt` builds `DateFormatSymbols` with no locale, so names come out in the default language. The submit check probably parses them as English, so any other locale fails.

I want `mHour` to hold a clock-face hour from 1 to 12. Wherever it is set, a remainder of 0 becomes 12. When a dialog opens, I convert back to 24-hour time with `mHour % 12 + (am_pm PM ? 12 : 0)`. Then 12 AM maps to 0, 12 PM to 12, and 3 PM to 15. The other option is to store `mHour` as 24-hour time and format it only for display. That would mean changing `uptimeDisplay` and whatever else reads `mHour` and `am_pm`. Keeping the 12-hour field with `am_pm` beside it touches less. For months I pass `Locale.ENGLISH` to `DateFormatSymbols` so the names always match what the check expects. I need to confirm `Locale` is imported in this file.

Edge cases to check: hour 0 gives 12 AM and hour 12 gives 12 PM, both for the start-up value from `Calendar` and for a value from `onTimeSet`. The initial "12" with "AM" must reopen as 0. Both fields share `mHour`, `mMinute` and `am_pm`, so either dialog reopens at the last time set. The comments about the 0-based hour need updating. `Accident_Spot` has the same hour and month logic and needs the same fixes.

A test should set the default locale to something like `Locale.GERMANY`, submit an accident report and a route report, and check that both pass the date check. It must restore the default locale afterwards. It would also help to pin down that midnight and noon display as "12" and that the picker reopens at the 24-hour hour matching the displayed time and `am_pm`.